When the user-info request fails, the client and agent detail flows still store the response data as "USER" or "AGENT" and post the event. A failed response can overwrite good cached profile data and notify subscribers with bad data. Failed responses should be ignored in both branches.

Right now, in both the client branch and the agent branch of UserInfoDetailPresenter, every response is handled the same way. The code takes bean.getData(), serializes it with Gson, saves the JSON under "USER" or "AGENT", and then posts the event. Nothing checks bean.getCode() first. So an error response, where the data is probably null or partial, still replaces the stored copy and reaches subscribers. The fix is to return early when getCode() is not 0, placed before the data is pulled out and before the save.

I'm adding the check separately in each callback rather than sharing a helper. The two branches use different entity types, and the inline guard is the smallest change that follows the existing flow. I still need to check whether the view should show an error message on a non-zero code. For now, a failure just leaves the old stored value as it was.

A test should cover both branches with a non-zero code. It should confirm that "USER" and "AGENT" keep their previous values and that no event is posted. With code 0, the test should confirm the save-then-post order still happens.